Every screen that handles a server reply decides whether the call worked by comparing the message's `what` value against the bare number 10001. This affects the movie detail screen, sign-up, user data, search, category lists, purchase records, terms and others. Nothing in the code says what 10001 means. Nothing stops one screen from drifting out of step with the connection layer that sets the value. Every handler should check success against a single, named definition owned by the connection events, so the meaning is clear and there is one place to change it. Behaviour must stay exactly the same.

In the movie detail activity, the handler's `dispatchMessage` branches on `getClassName(msg)`. It has a branch for each event: movie data, `GetMovieTagListEvent`, `GetMovieOtherRelatedEvent`, `GetHTMLEvent`, `GetLikeEvent`, `AddLikeEvent`, `GetFavorEvent` and `AddFavorEvent`. Each branch only parses the XML reply when `msg.what == 10001`. The same literal is checked in sign-up, user data, more-album, category, forget-password, performer detail, the terms fragment, buy record, search and more-relate. There may be other files with the same check that I still need to find.

The problem is not a wrong result. The success code is a magic number copied into many handlers, with no link to the code that produces it. Whoever sets `msg.what` in the connection layer, probably `ConnectionPostEvent` or the events built on it, has to agree with all these copies by convention alone. The fix is to hold the value as a named constant, `SUCCESS`, on `ConnectionPostEvent`. Every handler then imports that class and compares against `ConnectionPostEvent.SUCCESS`.

I am putting the constant on `ConnectionPostEvent` rather than `ConnectionService`, `EventHandler` or a new constants holder. The event side is the natural owner of what a result status means, and every specific event these handlers check for is probably a subclass of it. Adding one import per file is cheaper than a separate class that exists only for a number. I am also not moving the check into a shared helper on `EventHandler`. That would change the structure of every handler at once, and here I only want the meaning named.

The terms fragment sets a constraint on the constant. It uses `switch (msg.what)` with `case 10001:`, and a case label must be a compile-time constant. So `SUCCESS` has to be declared `static final int` and initialised with a literal, not computed or read from anywhere. It must also equal 10001 exactly. Any other value would quietly send every reply down the failure path. Non-success codes keep their current handling in every file, because only the right side of the comparison changes.

Some handlers have extra work around the check, and it stays as it is. In category and more-relate, `onRefreshComplete` runs before the status test. In buy record, it runs inside the success branch. In the movie detail activity, the progress HUD is dismissed before the check in the first branch. I am not touching any of that ordering. Separately, the code that sets `msg.what` still needs a look. If it uses the literal 10001, it should use the same constant, so that producer and consumers share one definition. I also need to search for any other raw 10001 left in handlers that this change does not cover.

For tests, the key one asserts that `ConnectionPostEvent.SUCCESS` equals 10001, which pins the wire value. A handler-level test should send a `Message` with `what` set to the constant and the matching event class name, and check that the parsing branch runs. It should then send a different `what` and check that the branch is skipped. A successful compile already confirms that the switch-based fragment still accepts the constant as a case label.